A Method node whose method takes no parameters, such as a static call like Math.random(), never finishes once nobody reads its outputs. Refused writes are silently ignored and the node loops forever, so the graph never ends. It should stop when its results can no longer be delivered. Separately, a failed class lookup leaves the class loader's jar open.

In the run loop, each pass calls the method and then writes both the object and the return value. Each write sits in its own try that swallows PinWriteException, and the comment says refused writes are ignored. With parameters, the node probably stops when reading inputs fails. Without parameters, nothing ever ends the loop: once the downstream pins stop accepting, every pass just discards both writes and runs again. I will track whether at least one write of the pass was accepted and return only when both were refused. Stopping on the first refusal would be wrong, because one output may be unconnected or finished while the other is still being consumed. Both outputs are still written on every pass, even when the object is null. A test should build a static no-argument Math.random() node, collect three return values, and check that graph.run() returns, the sink holds three values, and the node reports no exception.

Separately, when Class.forName fails, both in the configuration listener and in init, the loader is dropped but not closed. If it is a URLClassLoader, its jar file stays open. On that failure path no loaded class depends on it, so I close it and ignore any IOException. A successful loader must stay open. Constructor, GetField and SetField use the same lookup pattern and need the same fix.